The attendance test for a manager changing a teacher's status covers only half the day. It taps the sign-in cell (迟到), picks 正常 in the status picker, and checks that 迟到 is gone. The sign-out half (未签退) is never checked, either in its first display or after a change. We want the test to confirm that both halves show at first, that each half can be changed through the picker, and that a later look at the day no longer shows either old status.

Right now changesATeachersStatusOfTheDay opens zhangweisDay and clicks the 迟到 cell. It waits for a StatusPickerDialog, clicks grid item 0 and confirms. It then waits for 正常 and checks that a fresh zhangweisDay no longer contains 迟到. That leaves the sign-out status untested. A bug where only sign-in is saved would still pass, because the wait only looks for 正常 anywhere in the list and no check ever looks at the sign-out half.

I'll move the tap, pick and confirm into a small helper that takes the cell text to tap. The catch is the second pick. ShadowDialog.getLatestDialog() still returns the first picker until a new one opens, so a wait of the form "is a StatusPickerDialog" would pass at once and the helper would click inside the stale dialog. The helper therefore takes the previous dialog and waits until the latest one is a StatusPickerDialog that differs from it. It returns the picker it used so the next call can pass it in.

I would rather check exact ordered text with awaitShown than loose contains checks. The test first waits for "迟到|未签退|", which shows both halves are present at the start. After the first pick it waits for "正常|未签退|", so the sign-out half is untouched. After the second pick it waits for "正常|正常|". The final check reloads the day and asserts that neither 迟到 nor 未签退 appears, so both changes are saved and not only drawn on screen. Grid position 0 being 正常 is an assumption about the picker's order, so I'll note it in the helper's comment.